The ByteBlock factory and conversion methods have vague or overlapping names. create() makes an empty block. parse() and fromString() both read an address string. asString() and toArray() go the other way, and fromBytes() and appendBytes() handle raw byte arrays. Callers have to guess what each one does, especially which text format is involved. We want clear names that say what happens (empty block, hex in and out, wrap a byte array, append bytes), used the same way across the project.

In this class, SystemInfo, the ByteBlock fields adminPublicKey, moneyPicture and adminSignature start with ByteBlock.create(), which gives an empty block. When fields are read from the ParamMap, every "Shard Public Keys" and "CB Addresses" entry is read with stringAt and turned into a block with ByteBlock.parse. The name parse hides the fact that the string is hex text. Elsewhere the same job is done through fromString and asString, so two names exist for one conversion.

The renamed ByteBlock API replaces these. create becomes empty, parse and fromString both become fromHex, asString becomes toHex, toArray becomes toByteArray, fromBytes becomes wrap, and appendBytes becomes append. I am renaming rather than adding aliases so the old names do not live on and keep the confusion going. In SystemInfo this means the three field initialisers move to ByteBlock.empty() and the two parsing loops move to ByteBlock.fromHex. The loop shape and the list sizing by count() do not change. Every other caller has to move too: the request and info classes, WalletClient, QrBitmapConverter, CardWrapper, AccountEntry, NotificationEntry and WalletListFragment. Further files probably need the same treatment, and the compiler will point them out.

The risk is in behaviour, not in naming. fromHex has to accept exactly what parse and fromString accepted, and toHex has to produce the same text as asString. Stored wallet addresses depend on this, and so do the values WalletListFragment looks up inside its catch-all. Tests should round-trip a block through toHex and fromHex, and check that empty() gives a zero-length block. They should also parse a shard key list through this class and compare the result with the expected bytes.